The GraphQL selection classes don't compile against the current type classes. They import StringScalarTypeCompanion as a top-level class, and they reach enum types such as CauseType through a static `type` field. Both no longer match how those types are declared. The selection code should build again and keep the same field shapes.

In this selections class, the failure fragment's non-null cause field gets its enum type through CauseType.type.getType(). The imports also name StringScalarTypeCompanion at the package level. The same two patterns show up across the sibling selection classes: ReasonType, AccessDeniedAction, NGP_GameTrialStatus and others. The companion is really nested inside StringScalarType, which the existing StringScalarType.StringScalarTypeCompanion declarations in those files already assume. The enum types expose their accessor through a Companion holder rather than a `type` field.

So I point the import at the nested class and switch the cause field to CauseType.Companion.getType(). I do the same in the other selection files rather than adding a top-level alias class, which would only hide the mismatch. LocalizedStringType.type stays as it is, since it's an object type and not an enum. The result should be that the cause field stays non-null and keeps the same enum type and field name, and that the module compiles. A check should confirm that failureSelections still has "cause" wrapped in CompiledNotNullType and "localizedString" with its sub-selections.